The fragments and activities no longer share one consistent base contract. Screens like the event registration screen declare the layout as a property and observe the loading state as a field, and this no longer matches how the new base classes expose them. The screens need to compile against the shared base again so they keep working.

RegisterEventFragment currently overrides a `layout` property with a getter that returns R.layout.fragment_register_event. It also observes `viewModel.isLoading` as if it were a LiveData field. The rewritten BaseFragment declares an abstract `getLayout(): Int` function instead. The view model now apparently exposes loading through an `isLoading()` function, which I infer from the other screens switching to that call. The base's onCreateView inflates the binding through getLayout(), so the property override no longer overrides anything, and the field access probably doesn't resolve. I'll replace the property with `override fun getLayout()` that returns the same layout, and call `isLoading()` before observing. The observer still forwards the value to the base's `isLoading(show)` spinner toggle, so behaviour stays the same.

EventsFragment, AdminMenuDetailFragment and the other screens need the same call fix. TimeTableFragmentV2 only has a stray space in `isLoading ()` tidied. Other fragments that still override `layout` still need a look. A build of the module is the real check here. Beyond that, the spinner should show and dismiss as loading toggles.